The survey feedback screen no longer compiles against the survey view model. The view model now exposes whether feedback has been submitted as a property, not as a function, and the fragment still calls the old function. The fragment needs to read that state again so that these behaviours keep working: the title and icon switch, the confirm button and subtitle toggle, and the close button.

SurveyRequestFeedbackFragment reads the view model's submitted state in four places, each time by calling isFeedbackSubmitted(). initUI uses it to pick the page-4 title and a 120px icon, to hide btnConfirm with isVisible, and to hide txtSubtitle with isGone. The imgClose listener uses it to decide between submitFeedbackForm(true) and goToFlowStep(CLOSE). The view model now exposes isFeedbackSubmitted as a property, so every one of those call sites breaks. Other parts of the codebase are getting similar signature and accessor updates alongside this one.

I'll change each access to the property and keep the logic as it is, including the .not() calls. I won't add a wrapper function to the view model to restore the old call, because that would leave two ways to read the same state. The property's meaning needs a check: it should still be true exactly when the form has been submitted. If it is a plain val captured once rather than a getter, initUI and the close handler could see stale values after a submit, so I want to confirm how the view model backs it. A test should cover both states. Before submission, closing calls submitFeedbackForm(true) and the confirm button is visible. After submission, closing moves to the CLOSE step and the subtitle is gone.